Several approver and request view models, plus response handlers, build their base request JSON by passing the raw integer 2132017537 as a string resource ID. That number breaks whenever resource IDs are regenerated, and it hides which string is meant. Every call site should refer to the intended empty-JSON string resource by name.

In DashBoardApproverResponseHandler, the no-record branch builds the request URL from AppConstants.baseUrl and AppConstants.endpoint. It then gets its starting JSONObject from ExtendedHoursUtils.newRequestBody(context, 2132017537, "getString(...)") and accumulates keys onto it. The literal 2132017537 is a resource ID that aapt assigns. It is probably stable only for one build, so any change to the resources can quietly point it at a different string. It also doesn't tell a reader that the string is meant to be an empty JSON object. The same literal appears in many view models and handlers, so this is a project-wide fix, not a one-off.

I'll import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and pass R.string.empty_json. I still need to confirm that a string resource with that name exists and holds "{}". If it didn't, accumulate would add onto whatever keys the string already holds. That would be an array for a repeated key, or extra fields in the request.

I'm leaving the helper signatures and the odd "getString(...)" argument as they are. A test should check that the request body built here starts with no keys.